The removal game fragment has two misleading names. The method `hideActionBar` does not touch any action bar. It only sets the `actionContainer` view to gone, and anyone reading the click or touch handlers would expect it to hide the system action bar. The local that holds the number of cards dealt per level is also named in an unclear run-together way. Both should be renamed so they say what they mean, without changing behaviour: level rules, card counts, hint counts and timing stay exactly as they are. The touch listener that calls the hide method must keep working.

Right now `hideActionBar` checks that `actionContainer` is not null and sets its visibility to `View.GONE`. The name suggests the activity's action bar, which is wrong and has already made the click handler harder to read. In `onClick`, the refresh, back and subhome containers all call it, and the forward container updates the subhome text instead. The touch listener calls `owner.hideActionBar()` and returns false so the touch stays unconsumed. Renaming the method to `hideActionContainer` matches the field it acts on. I considered keeping the old name as a deprecated alias, but that keeps the confusion around. The method is public and final, so I need to search the whole project for callers. The touch listener is the one I know of, and it has to be updated together with the rename so the build still compiles.

The second rename is the local `cardsnum` in the reset logic. It becomes `cardCount` everywhere it is assigned (3, 5, 7 and 10 across the level branches) and where it bounds the loop that pulls cards from the shuffled `PhraseDeck.cards`. The comment noting that the deck must hold at least that many cards should use the new name too. This rename is purely local, so nothing outside the method is affected. I will leave the branch conditions and the `secondsLeft` divisions untouched.

Since nothing behavioural changes, a test only needs to confirm a few things. Touching a toggled view still hides the container. Back, refresh and subhome clicks still hide it. Each level band still deals the same number of cards and hints as before.